The launch flow needs to run the app protection's device check before showing the main screen, but the dependency graph gives it no way to obtain that check today. The launch should resolve the same check that the security repository already exposes.

Today appOnCreateStepInitializerModule only declares the AppInitializer built from getAll() and the KoinGraphInitializer bound as Initializer. Nothing tells the launch which check to run, even though SecurityRepository already carries a useCaseFactory for the device security check. I want a LaunchConfig single that takes that factory as its appProtection, so the launch and the repository share one instance. Building a second use case for the launch would duplicate the dispatcher and exception mapping and could drift from the repository's.

The factory is probably typed more loosely on the repository, so I need an unchecked cast to UseCaseFactoryInvoke<Unit, DeviceSecurity>, suppressed with a comment. Because of erasure, a wrong type argument would not fail at resolution, only later when the result is used. I still need to confirm that SecurityRepository is registered in a module loaded alongside this one. A test should resolve LaunchConfig from the graph and check that its appProtection is the same object as the repository's useCaseFactory.